The dialog that lists purchase modification logs drives its refresh layout through calls named `D`, `F` and `a0`. From those names nobody can tell what each call does to the list. The calls should read as what they do: turning off load-more and pull-to-refresh, and finishing a load. Behaviour should stay the same, so the dialog is easier to maintain.

`loadLogs` currently calls `r().refresh.D(false)` and `r().refresh.F(false)` before it sets up the recycler view. The `allocationLogs` observer appends each emission with `addData` and then calls `a0(true, false)`. The names are unclear. From their arguments and from how the other dialogs use them, the first two turn off load-more and refresh. `a0` ends the load as successful and reports that there is no more data. The same refresh layout also has readable members such as `addData`. I will use the descriptive equivalents it exposes: `setEnableLoadMore(false)`, `setEnableRefresh(false)` and `finish(true, false)`. Those are the names the refresh layout offers, so I am not adding wrappers.

The other dialogs and activities that use this layout get the same renaming. `l` becomes `showLoading` and `o0` becomes `resetNoMoreData`. In the supplier dialog `Z` becomes `addData`. The divider's `k` and `i` become `startVisible` and `endVisible`. The arguments stay the same, so behaviour should not change. The appending in the observer stays as it is, and so does the "no more" flag in this dialog. A manual check should confirm that the log list still appends entries and that pull and load-more stay disabled.